The RequestListener callback that fires when a widget's value changes is called onReady. The name says nothing about a value change, so readers of ValueSpinner, OptionSelector and ConsoleBridge misread when it fires. The callback should be renamed to say that a value changed.

ValueSpinner notifies its RequestListeners in three places by cloning the listeners Vector and calling onReady(this) on each element. The clone lets listeners add or remove listeners while they are being notified. OptionSelector does the same in two places. ConsoleBridge implements the callback and dispatches on the source's z-order. Every caller uses onReady to mean "the controllable's value has moved," so the name is wrong, not the behaviour. I am renaming the interface method to onValueChanged. I am not adding a second method beside onReady, because no caller needs both.

Renaming the abstract method means every implementer and every call site has to change together, or the build breaks. That covers the interface and its Javadoc, ConsoleBridge's override, both widgets' notify loops, and the comment in OptionSelectorListener. The clone-then-iterate pattern stays the same. A test should check that a registered listener gets onValueChanged once per change with the right source.